The code that turns an integer EQ curve into equalizer bands has numeric conversions that do nothing. The values are converted to Double on both sides, and the bandwidth is written in a roundabout way. I want this tidied with no change in behaviour, so the mapping reads clearly and stops drawing redundant-call warnings.

When the curve setter in FxFile first builds its bands, it maps each FxBand from fxCurveBands into an EqualizerBand and calls toDouble() on centreHz, bandwidthHz and gainDb. When it later updates gains in place, it does the same for gainDb. But fxCurveBands already builds every FxBand from Double expressions: hzD or hzD + 1.0 for the centre, hz / 1.0 for the bandwidth, and a toDouble() of the curve entry for the gain. So the fields are probably Double already, and those calls are no-ops. I still want to confirm the FxBand declaration before dropping them. The hz / 1.0 also only exists to get a Double, and hzD holds exactly that value, so I'll use hzD.

Every value should stay the same. The bandwidth is still numerically hz. A centre that matches a JAVAFX_CENTRES entry still gets its 1 Hz shift. A missing curve entry still gives a gain of 0. A test should pin down those outputs of fxCurveBands, and check that repeated sets update the gain on the existing curveBands without adding new bands.